The subscriptions list presenter no longer builds against the current navigation unit and add-subscription mode APIs, so editing a subscription and opening the select menu are broken. It should compile again and keep the same behaviour: open order details in edit mode, and enable add-subscription mode first.

In editSubscriptionClicked the presenter builds an OrderDetailsNavigationUnit, fills it with an EditSubscriptionNavData (id, null, true, basketJwt, editable), and opens it through navigation. It writes the nav data with Kotlin property syntax. In selectMenuClicked it sets AddSubscriptionModeSingleton.addSubscriptionModeEnabled to true before flagging notifySelectMenu on the state model. Both members have probably changed shape elsewhere. The nav data now seems to have only a setter with no matching getter, so Kotlin no longer offers it as a property. The boolean now seems to follow the "is" naming form, so its Kotlin name becomes isAddSubscriptionModeEnabled.

The fix is to call the setter explicitly and use the new boolean name, with the arguments and the order of calls left as they are. I still need to look for other callers of these two members across the project, since they will break in the same way. A test should check that the opened unit carries the expected edit nav data. It should also check that the mode flag is true before notifySelectMenu is set.